In MainActivity, the two methods that build custom dialogs (the red-packet dialog from main_hbdz and the bonus-success dialog from dialog_bonus_success) store the inflated layout in a local variable named `inflate`. That reads like a verb and looks like the inflater method, which makes the code confusing. Rename that local to a name saying what it holds, the dialog's root view. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches fragment handlers.

Both methods do the same thing. They inflate a layout with LayoutInflater, pass the result to CustomerDialog.Builder through setView, set the size from WIGTH and HEIGHT, and create and show the dialog, stored in customerDialog or customerDialog2. Then they look up the dialog's buttons on that same view (close and confirm in the first method, only confirm in the second) and attach click listeners. The inflated view is called `inflate`, which hides what it is. A reader has to check it against `LayoutInflater.from(this).inflate(...)` on the same line to see it is a View and not a call. I'll call it `dialogView`, because its only job is to be the dialog's content and the root for findViewById.

It's a pure rename inside each method's scope, so every use has to change: the setView argument and each findViewById lookup (mhb_imclose and mhb_telq in the first method, dialog_confirm in the second). I also need to make sure nothing else inside those methods or the listener bodies still refers to the old name, or it won't compile. The listeners probably only touch the dialog fields. The nearby comments about WIGTH/HEIGHT and about customerDialog being overwritten stay as they are. The odd WIGTH spelling is out of scope here.

The same cleanup fixes misleading names in the handlers of the Sye_1 and kefu fragments, where the fragment held through a weak reference is called `activity`. There's no behaviour to test, so a successful build is the check. A quick manual open-and-close of each dialog would confirm the buttons still dismiss them.